Several lazy-load getters in ConversationBean cast the result of a DAO load() call to a type it already has. The same kind of redundant cast appears in a few adapters and fragments. The noise makes the code harder to read and triggers IDE and lint warnings. It should be cleaned up without changing behaviour.

In ConversationBean, the lazy resolvers for the user and for last_message call daoSession.getUserBeanDao().load(__key) and daoSession.getChatMsgBeanDao().load(__key). They cast the result to UserBean and ChatMsgBean. Those DAOs are probably typed to their entity, so load() already returns the right type and the casts do nothing. The compiler inserts the same checks anyway, so dropping the casts leaves behaviour unchanged. That includes the null check on daoSession, the lookup outside the lock, and the synchronized store of the value with its resolved key.

The same pattern shows up elsewhere: Uri casts on list elements in SelectionManager, ListView casts on getRefreshableView() in ChatFragment and ListRefreshHandler, and a View cast in ImageGridAdapter. I'm fixing those in the same sweep. ListRefreshHandler then needs its unused ListView import dropped. There is no new behaviour to test, so a clean compile with no warnings is the check.